The DI holder factories, InquiryHolderFactory among them, refer to opaque single-letter types and helpers such as `h.a.a` and `f.a.b.c`. These are hard to read and may not resolve against the project's real injection and Dagger libraries. Each factory should build against the standard library types, keep its behaviour, and make its intent clear.

Today InquiryHolderFactory declares that it implements `a` from `h.a.a`, and its static provideInquiryHolder calls `f.a.b.c(holder, "Cannot return null from a non-@Nullable @Provides method")`. What `a` and `f.a.b.c` are is unclear from their names, so a reader can only guess. The call reads as a null check and the class looks like a provider, though I can't confirm either from here. I will switch the null check to Dagger's `Preconditions.checkNotNull` with the same message, and import `javax.inject.Provider` as the other factories do.

Unlike NavigatorFactory and DisposablesFactory, this class probably only exposes the static helper and no `get()`. Its doc comment says the method returns `holder` directly because ActivityModule.provideInquiryHolder returns its argument unchanged. So I drop the `implements` clause rather than make it implement Provider. That leaves the Provider import unused here, which I should tidy up or at least check. The same edit applies to the sibling holder factories. A test should confirm that a non-null holder comes back as the same instance and that a null holder still fails with that message.